The ad SDK test class launches the demo activity twice. One test starts it and checks that the start_app ad loads, shows and can be dismissed. A second test starts it again, repeats that dismissal, and only then exercises the placement buttons: showing before loading, loading then showing, a placement with no settings, and an unknown network. The second test mostly repeats the first one's setup. I want the startup and placement checks to run as one continuous scenario on a single demo launch, with the same error messages still verified, so the suite is shorter and cheaper to run.

Today `demoStartLoadsAndShowsStartAppAd` calls `startDemo()` and discards the result. It asserts "Ads loaded!!!!!!!!!!", checks that the latest dialog is showing, dismisses it, idles the main looper and asserts "Ads dismissed!". `placementsLoadShowAndReportErrors` then calls `startDemo()` again, dismisses the same startup dialog and calls `printed()` to clear earlier output. After that it clicks bt2, bt1, bt2, bt21, and bt33 after `AdConfig.setDefaultAds` for "back_to_menu" with an empty network. The first half of that test is exactly the state the first test already leaves behind, so launching a fresh Robolectric activity for it is redundant.

I plan to keep the returned `Activity` from `startDemo()` in the first test and continue from where it stops, after the dismissal and looper idle, carrying over the placement clicks and assertions unchanged. Then I can delete the second test. I prefer this over pulling the shared startup into a helper that both tests call, because the helper would still launch the activity twice, and that double launch is what I want to avoid. The cost is one longer test: a failure early on hides the checks that come after it, which I accept for a linear demo flow.

The edge case I need to watch is output capture. The "Ads loaded!!!!!!!!!!" assertion after clicking bt1 must not pass just because of the startup load. The old test guarded against that with an explicit `printed()` call. In the merged flow, `printed()` has already been called for the "Ads dismissed!" check. It probably drains the captured output, but I should confirm that it clears, so the later assertions reflect only the button clicks. The test should still pin down the messages "No ad loaded for start_app", "No ad settings for play_game" and "Unknown ad network ''", plus the dialog showing after bt2 once bt1 has loaded an ad.